The community category browser is broken. It is still written against the old base activity, toolbar settings and string and parcel helpers, while the category fragments it hosts now use the shared MVVM base. Opening the browser as the select page should list the server's subjects and topics under their headers. Choosing one, for example the "Study" topic, should open that category's page and show only its posts. Users cannot browse community posts by subject or topic until the activity and its fragments work together again.

Today CategoryActivity extends a non-generic Hilt_CategoryActivity and overrides useDefaultToolbar. Its navController is private. It overrides onNewIntent with a nullable Intent. It sets the select page title through the widget helper resolveString, and createIntent packs the subject with toParcelable. The select and search fragments are moving to BaseMVVMFragment through @AndroidEntryPoint(BaseMVVMFragment::class). They cast requireActivity() to CategoryActivity to call setToolbarTitle, and they share CategoryViewModel through activityViewModels. The activity has to move onto the matching base so all of these still fit.

So I annotate it with @AndroidEntryPoint(BaseMVVMActivity::class) and extend the Hilt base typed with ActivityCategoryBinding and CategoryViewModel, keeping layoutResId and the viewModels() delegate. BaseMVVMActivity probably has no useDefaultToolbar, so that override goes. I still need to check that setToolbarTitle exists there and that the toolbar actually shows. onNewIntent takes a non-null Intent, probably to match the current ComponentActivity signature. The plain getString replaces resolveString, in line with the fragment now using getString. I make navController public, probably so hosted fragments can drive navigation. Keeping it lazy still delays the NavHostFragment lookup until first use.

The parcel helper matters most. createIntent must write "categoryItem" through toTopicSubjectParcel, because the search fragment reads a TopicSubjectParcel and converts it back with toTopicSubject. A mismatch there would break the search page, which receives all intent extras as start arguments. createIntent never sets "isSelectPage", so it still always opens the search page. A Robolectric test against a stub server should sign in and launch with isSelectPage set to true. It should wait until the list reads Subjects, Math, English, Topics, Free talk, Study, Solve together. Then it taps Study and checks that "Make a study plan with me" appears and the free-talk post does not.